The test classes for the main screen's tabs each repeat the same setup. They cast the pager, set the current item, wait for the UI to go idle, then look up the tab's list. Several of them also define their own private helper that reads the player panel's title. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that switching tabs and reading the panel title are each written once and shared by every test.

Right now PlaylistsTest's start() casts R.id.pager to ViewPager, calls setCurrentItem(2), calls Ui.idle(), and then finds R.id.play_list. A package-private panel() reads R.id.title inside R.id.sliding_layout. AlbumsTest does the same on page 1 with R.id.album_list and has an identical panel(). MainActivityTest repeats the pager dance inline, once for page 3 to reach choose_theme and once for page 2 to reach the playlist list. Ui is already the shared helper class for row(), text(), tap() and choose(), so both operations belong there.

I'll add a tab(activity, page, listId) helper that sets the page, idles, and returns the view, plus panel(activity) that reads the panel title. Then I'll replace every copy with calls to these. Once nothing else uses it, I drop the ViewPager import from PlaylistsTest and AlbumsTest. MainActivityTest keeps its own panel(), because it asserts "title / artist" strings and may read the panel differently, so I won't merge it without a closer look. The tab() helper returns a plain View, which suits both lists passed to Ui.row and a button passed to Ui.tap. This is only a refactor: every assertion stays the same and the existing tests are the check. They should pass unchanged, with each test still landing on its expected tab and title.